The click handlers in VideoActivity_ViewBinding pass the clicked view to onImageQualityClick and onSoundClick through a cast helper called Utils.a, whose name is unclear. They should use the binding library's standard parameter-cast helper, so the binding matches what the library expects and produces clear cast-failure messages.

Right now the DebouncingOnClickListener callbacks for the image-quality and sound buttons hand p0 to Utils.a, passing the listener method name, the target method name and ImageButton.class. I can't tell from the name what Utils.a does, and it doesn't match the library's castParam helper. That helper takes the listener method name, the listener's parameter position, the target method name, the target's parameter position and the type. Both callbacks have one parameter, so both positions are 0. Moving to castParam lets the binding rely on the library's own cast helper, and a wrong view type would then report which parameter failed.

I'm keeping the same method names and ImageButton.class, so nothing else about the casts changes. Other places in this class or project that still call Utils.a need a look, along with whether Utils.a is defined anywhere. A test should click both buttons and check that each handler receives the ImageButton.